The first-run walkthrough dialog never gets going. After it opens, its timer ticks, but nothing ever starts the walkthrough steps, so the user sees no prompts. The dialog also crashes when it is dismissed from a host that doesn't listen for its dismissal.

The launcher should show this dialog on first run. It should step through the prompts, and dismissing it should hand on to the messenger onboarding. Dismissing it anywhere else should do nothing extra rather than crash. This is the user's first impression of the app, so it has to work.

Right now the Handler that reacts to message 7 is built as a local inside `init`. Nothing else can reach it, so it is effectively dead. In the `Timer` scheduled with a 250 ms delay and period, the `TimerTask.run()` body is empty. The timer keeps firing and never posts anything, so message 7 never arrives and the walkthrough never starts. Separately, `onWalkthroughListener` is a `lateinit` that is only assigned when the host context implements `OnWalkthroughListener`. `onDismiss` reads it without a check, so any other host throws when the dialog is dismissed.

My fix is to lift the handler to a private property, `mHandler`, and have the timer task call `mHandler.sendEmptyMessage(7)`. That keeps the existing main-looper callback and its cancel-then-start logic. Running the step directly from the timer thread would touch views off the main thread, and posting to the looper avoids that. The listener becomes a nullable `var`, and `onDismiss` uses a safe call, so hosts that don't implement it simply get no callback. On the launcher side, `MainLauncher` needs to implement the listener and show the dialog on first run. I also want to check whether more than one tick could be queued before the callback cancels the timer. The callback's comment warns that calling schedule on a cancelled `Timer` throws.

A test should open the launcher with the app not yet the default. It should advance the main looper for a few seconds and check that the prompts appear. Then it should check that dismissing the dialog reaches `onWalkthroughDismiss`, which starts the messenger onboarding.